The alert-popup helper is hard to read and maintain. Its EventBus calls use short, unclear method names that do not match the library's documented API (getting the default bus and posting an event). Its diagnostic messages also go through a general logging call, while the rest of the project is moving to a debug-level call. I want this helper to read like ordinary greenrobot EventBus code and to log its branch decisions at debug level, in line with the neighbouring files. The popup behaviour must stay exactly the same: which alert is chosen, the per-cycle counting, the dismissal handling, the event timing and the finish callbacks.

In the data callback, the helper logs at every decision point. It logs when the server returns no alerts, when it dumps the whole list, and when no alert in its validity period matches the module. It also logs whether a local record was created or found, when a record is reset for a new cycle, when a record is skipped because it was dismissed or has reached its allowed number of displays, and the image url under the "首页广告弹窗处理" tag. All of these go through DialogUtils.log. The helper posts AlertShowEvent in three places: from a Handler runnable delayed by 1000 ms when the alert is skipped, when IntentUtil.handleAdClick reports that the ad click was handled, and when the dialog closes without confirm. Each of those uses EventBus.f().q(...).

The names f() and q() are not part of greenrobot's public surface, and their meaning is unclear. The surrounding work settles it. In WebBrowserHomeFragment, f().v(this) and f().A(this) become getDefault().register(this) and getDefault().unregister(this), so f() is the default bus. Posting an event object is post, so q is post. I'll write EventBus.getDefault().post(...) at all three sites. I considered a small local wrapper so the bus access lives in one place. It would only add a second name for something the library already names clearly, and the other files call getDefault() directly, so I'll do the same.

For logging, LiveVideoPlayFragment already moves its status message to DialogUtils.logDebug(TAG, ...) with the same two-string shape. I'll switch every DialogUtils.log call here to it, including the one whose tag is a literal string instead of TAG. I still need to confirm that DialogUtils declares logDebug(String, String) and whether it is suppressed outside debug builds. If it is suppressed, these messages stop showing in release logs, which is what I want for this much detail. The string concatenation and the toString() calls on the beans and records are still evaluated before the call either way. They have no side effects, so that doesn't change anything.

Nothing else in the method should change. The order stays the same: shownMap.put(moduleType, false) still runs before each post, and the delayed runnable still posts after 1000 ms while finishCallback.finish() runs immediately afterwards. The same AlertShowEvent(alertShow, moduleType) is built at each site. The record handling is untouched: insert when no record exists, reset once the stored window has passed, and the increment of shownNum before the image check. I'll keep the existing comments. They still describe the code accurately, and none of them refers to the old method names.

Beyond this file, the sweep covers other classes (ToastUtils, ObjectUtils, AppUtils, and OkGo's post/params/body). The AlertShowEvent subscribers need a look to confirm that they register on the default bus through getDefault(). If any of them still registers through the old names, the rename has to reach them too, or the code won't compile against the plain library.

A test should pin down the three post paths. When a record is dismissed or at its display limit, AlertShowEvent arrives on a subscriber registered with EventBus.getDefault() after the delay, and finishCallback fires first. A handled ad click posts the event and sets shownMap to false for the module. A dismissal without confirm posts the event and calls finishCallback. It should also check that an empty response and a missing match both call finishCallback and post nothing. Checking the log level is optional, but a shadowed or mocked DialogUtils could confirm that logDebug is called on each branch.